Ages computed from a stored birthday are sometimes a year too low. When the birth year and the current year differ in leap-yearness, a person can be shown a year younger on their actual birthday, and for the rest of that year if they were born on 31 December. The age should go up exactly when the calendar month and day of the birthday arrive, every year.

Both age helpers in CoupleReporter take the year difference and subtract one when today's Calendar.DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year is not stable across years: every date from 1 March onward has a number one higher in a leap year. Take someone born on 1 March of a leap year. On 1 March of a common year, today's day-of-year is one less than the birth one, so the age is decremented on the birthday itself. Someone born on 31 December of a leap year has day-of-year 366, which a common year never reaches, so in those years they never get their year back.

I will compare MONTH first, and DAY_OF_MONTH only when the months are equal. Those fields mean the same thing in every year. PromiseManager instead packs month times 100 plus day into a single number, which is equivalent, but here the explicit condition matches the style of the other helpers. Both methods in this class change, and so does the first method's comment. The same pattern is being fixed across the other controllers, presenters and managers, so I should check that none are missed. The final Math.max(age, 0) clamp for future dates stays as it is.

Tests should cover a leap-year 1 March birth checked on 1 March of a common year, and the day before. They should cover a 31 December leap-year birth checked on that day and the day before. A 29 February birth also needs a test to pin down what happens in common years.